On the "his home" screen, the impressions list has two problems. Tapping a row does nothing, so no row can ever be opened to show its details. Tapping a row's comment button opens the comment popup for whichever account was bound most recently, not for the row that was tapped. After scrolling, that is usually the wrong person, so comments go to the wrong account. Tapping a row should expand that row, and each comment button should open a popup for its own row's account. The "my home" screen has the same list and should behave the same way.

In the adapter's getView, each row's data is written into a shared `entity` field. A fresh `PingLunPopupWindow` is then stored in the activity-wide `pingLunPopupWindow` field on every bind. The click handler for `hisimpression_zi_pinglun` just calls `pingLunPopupWindow.show()`. So the popup always targets the account of the row the adapter bound last, and after a scroll that is whatever row came into view most recently, not the row under the user's finger. Separately, row expansion depends on `myimpressioncurrentPosition` matching `i + 1`. Nothing on the list ever changes that value from its initial -1, so no row ever expands.

My fix is to hang the popup on the view that is clicked. During binding I put the row's own `PingLunPopupWindow` into the comment control's tag, and in onClick I read it back from `view.getTag()`. Because the tag is reset on every bind, a recycled row view also gets a popup for its current account. I also make the row entity a final local inside getView, so no shared state carries one row's data over to another. Another option is to tag the control with its position and look the entity up at click time. Tagging the popup is more direct, and it keeps the target fixed at bind time. I still need to check whether anything else reads the `entity` or `pingLunPopupWindow` fields before I drop their use here.

For expansion, I add an item-click listener on `mListHisImpression`. It sets `myimpressioncurrentPosition = position` and calls notifyDataSetChanged. This relies on the pull-to-refresh list reporting positions that count from 1 for the first data row, which probably comes from a header, so that they line up with `i + 1` in getView. I should confirm that offset, because if it is wrong the next row down opens instead of the tapped one.

`MyHomeActivity` has the same popup-per-bind pattern and no way to expand a row, so it gets the same treatment. A test should pin down three things: tapping the comment control on a given row, including after scrolling, opens a popup for that row's account id; tapping a row expands exactly that row; and a recycled view picks up the popup for its new row.